When a student picks a file for a task upload and it fails the checks, the app warns them but uploads it anyway. This happens with the wrong type (say, a photo picked in the video slot) or an oversized file. The toast "不支持该文件上传" (or the size warning) appears, yet the file is still attached and submitting becomes possible. A rejected pick should show its warning and then stop: nothing is added to the attachments, the list stays as it was, and the submit button stays disabled. This applies to both the image flow and the video flow.

Today, in onActivityResult, each branch takes the path observable from UriUtils.getFilePath, drops empty paths, and then runs a map that builds an UploadFileListBean. For images, the map toasts when bean.type isn't 1 or when the file is over 10 * 1024 * 1024 bytes. For videos, it toasts when the type isn't 3 or the file is over 1024 * 1024 * 500 bytes. The trouble is that a map can only transform, never reject. After toasting, it returns the bean no matter what, so onNext still calls startLoading(false) and the upload goes ahead. The checks only warn; they don't gate anything.

The fix is to turn that step into a filter. Each failed check toasts and then returns false from the lambda, so the rest of the checks don't run and nothing is emitted. This also means a file that fails both checks gets only the type warning, not two toasts. Passing files return true, and a map afterwards builds the UploadFileListBean. That constructs the bean twice, once in the filter to read its type and once for emission. I accept that because it keeps the chain easy to read; it's cheap as long as the constructor has no side effects, which I should confirm. Throwing an error from the map would be the other route. But that would land in BaseObserver's error path, which probably shows its own message, and I want the toast to be the only feedback. An empty stream completes quietly, just like an unresolvable pick already does.

The test should mirror a real mistake. Open a task, tap the video slot, choose "从相册选择", and pick a photo. Then assert that the latest toast is "不支持该文件上传", that the attachments table is unchanged, and that btn_submit is still disabled.